The notes list screen feeds its tag cloud through an adapter class called AdCacheHub in the tagcloud package. The name has nothing to do with what the class does, which is turning saved notes into tag views, so anyone reading the screen is misled. The adapter should carry a name that says it adapts notes into tags, and the screen should work exactly as it does now.

NotesListActivity keeps a nullable adapter field of type AdCacheHub. In updateTagCloud, when notes is non-null and has at least one entry, it builds an AdCacheHub from this@NotesListActivity and notes, gives it to mTagCloudView, and hides noteEmptyTv. Otherwise it hands a fresh AdCacheHub to the cloud and shows the empty text. The class itself is fine. The trouble is that the name suggests ad caching, while it clearly adapts NotesDbInfo entries for the tag cloud. I'm renaming it to NotesTagsAdapter, which says what it does, rather than leaving the name and adding a comment. A comment would not help the call sites that only see the type name.

In this activity the import, the field type and both constructor calls change. The null or empty branch still passes notes straight through, so the renamed class has to handle that exactly as before. The class file in tagcloud has to be renamed, and I still need to check other users, layouts or proguard rules for the old name. Since behaviour should not change, a test only needs to confirm that the empty-text visibility follows the notes list as before.